The dialog button wiring in the backup-login and download-form show listeners names the button constants through the fully qualified framework class android.app.AlertDialog. That is inconsistent and confusing next to the dialog the listeners actually handle. The references should be uniform and readable, with the buttons behaving exactly as before.

Today onShow fetches the positive and negative buttons with dialog.getButton(android.app.AlertDialog.BUTTON_POSITIVE) and BUTTON_NEGATIVE. It then attaches click listeners: the positive one reads nameField and does the login work, and the negative one calls dialog.dismiss(). Spelling out the framework class inline suggests a different AlertDialog than the one the listener is built around, and it makes readers wonder whether the mix is intentional. The constants are the shared DialogInterface button identifiers, so the lookup resolves to the same buttons either way.

I'll refer to the constants through the plain AlertDialog name. I still need to confirm that this name resolves through the file's imports to the type of the dialog field. DownloadFormOnShowListener uses the same pattern and gets the same treatment. I'm not touching the click handlers. A test should pin down that tapping positive still runs the login handler and that tapping negative still dismisses the dialog.